The throwable detail screen reads its record from a separate ObjectBox store through `DataViewModel`. Chucker records throwables in its own Room database, so this screen can miss them. It should show the throwable with the given id as Chucker stored it, like the transaction screens do.

Today `DataViewModel` builds its LiveData once, from `ObjectBoxDatabase.database().findById(targetId)`, typed to the app's own `data.model.DataEntity`. The transaction view model is moving to `RepositoryProvider.getTransactionRepository()`. `ThrowableRepository.getThrowable` already returns Room-backed LiveData, de-duplicated with `distinctUntilChanged`. So I will read through `RepositoryProvider.getThrowableRepository().getThrowable(targetId)` instead of adding another lookup path. I will alias Chucker's internal `RecordedThrowable` as `DataEntity` so the property type and any observers keep compiling under the same name. That type is internal to Chucker, so this file needs the same file-level suppressions as the repository files.

The repository currently returns `LiveData<RecordedThrowable?>`. To fit the non-null `LiveData<DataEntity>` property, I will narrow `getThrowable` in both the interface and the implementation. A missing id will probably still emit null at runtime, so observers should be checked for that case. `RepositoryProvider.init` must have run before the view model is created; where that happens still needs a look. A test should insert a throwable directly into Chucker's database, then read it back through the repository and assert its message and tag.